The data-binding class for the second live-device setup screen (LiveDeviceSetup2Binding) exposes no references to the views in its layout. Code that inflates this step cannot reach the device name, RTMP URL and HLS URL inputs, the confirm button, or the copy-URL labels through the binding. It has to look them up by hand or cannot use them at all. The binding should give typed, non-null access to each of these views so the setup step can read input and react to taps. Several sibling binding classes have the same gap.

Right now LiveDeviceSetup2Binding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. So anything that wants the edit texts or the confirm button gets nothing from the binding. The layout for this step holds those views, but the binding class does not reflect them.

I'll declare one public final field per identified view: TextViews for btnEditDeviceConfirm and tvDeviceCopyUrl through tvDeviceCopyUrl3, and EditTexts for edDeviceName, edDeviceRtmpUrl and edDeviceHlsUrl. Each is marked @NonNull. The constructor grows to accept them after _localFieldCount and assigns each one. I'm keeping fields rather than a findViewById helper because that matches the data-binding convention, and it matches how the sibling bindings change at the same time. LiveDeviceSetup1Binding, ActivityLiveDeviceSetupBinding, ItemYqbHomeBinding and others are getting the same treatment. Importing android.widget.EditText and TextView is enough here.

The constructor signature changes, so whatever concrete implementation calls it has to pass the views in this exact order, or compilation will fail. That caller still needs a look. The @NonNull promise only holds if every id exists in the layout in every configuration. I should check that no variant drops one. A test should inflate the layout through the binding and assert each field is non-null and of the declared type. It should also confirm that the confirm button and the copy labels are the expected views from the layout.